When a line of a tutorial script ends with a trailing space, for example "te 0 " followed by a newline, the tutorial parser does not treat the newline as the end of that event. The next line gets read into the same event, so the message is lost or merged with the following pause. Scripts that carry stray trailing whitespace should parse exactly as if the whitespace were absent, with each line giving one event.

The parser in TutEvent.loadEvents walks the script one character at a time. It collects printable characters into a token buffer and ends an event only along one particular path. When a line ends in a space, that space has probably already closed the last token, so the event's argIndex is above zero and the buffer is empty. The newline that follows then seems to fall through without closing anything, and the event runs on into "pa 20". I plan to add a branch for a newline that arrives while argIndex is greater than zero. It keeps the event, except type 6, which the existing code also drops, and then starts a fresh TutEvent. This handles the problem at the line boundary and does not trim input elsewhere, so the rest of the token handling, including quoted strings, stays as it is.

To pin this down, I will write a small script with a trailing space to the resource path that index 2 resolves to, call loadEvents(2, …) and assert that exactly two events come out. The first should carry Engine.messages[0]. The second should be type 3 with duration 20. The file is deleted in a finally block so it cannot leak into other tests.

The new test reads Engine.messages, so the engine probably needs to be loaded first. For that reason I order the class with OrderAnnotation and make the existing tutorial test run first. Otherwise the message comparison could depend on which test JUnit happens to run first.